The migration service interfaces carry misleading parameter names. The paging searches spell the sort argument as "oderby". deleteCascade takes a single task id but calls it "ids". migrateData takes an unexplained "flag" boolean. Anyone reading the interface or using IDE hints has to guess what these arguments mean. The parameters should be renamed to say what they are. Signatures and behaviour must stay exactly as they are.

In SysMigrateTaskService, searchSysMigrateTaskByPage and searchSysMigrateTaskByPageOr take a third String called "oderby", a misspelling of the sort clause. deleteCascade(String ids) is named as if it takes a list, but the other cascade methods deal with one record, so I'm naming it "id". migrateData(String taskId, boolean flag) hides what the boolean controls. I'm naming it "autoExec" because it probably marks whether the migration is triggered automatically. I should check that against how the implementation and its callers use it before settling on that name. Parameter names are not part of a Java method's signature, so these renames cannot break callers or overriding classes.

The same "oderby" typo appears in the sibling interfaces for models, DBs, task logs and model tasks, and in SysMigrateTaskServiceImpl. I'll rename it everywhere for consistency, including inside the implementation bodies where the value is passed to the DAO. In the impl I'll also tidy the local variable "demo" to "insertList" and "execStatuc" to "execStatus". One caveat: if any DAO or MyBatis mapping binds parameters by name, that needs a look, though these service-level names don't reach the mapper. There is no behaviour to test. A clean compile and the existing tests passing is enough.